In the shop list screen, a refresh that comes back with no shops, or with no shop list at all, leaves the old rows on screen. Users then see shops that the server no longer returns. An empty or missing result should clear the list.

Right now showShop only touches the adapter when result?.platformInfos is non-null and has at least one entry. In that case it calls setItems and notifyDataSetChanged. An empty list or a null list skips both calls, so whatever the last successful load put in the adapter stays visible. That is the bug. A refresh that truly returns nothing looks the same as a stale screen.

The fix is to always hand the result to the adapter, including a null list, and then notify. I am relying on the adapter's setItems treating null as empty, and that needs a look before I commit to passing null straight through. If it does not, I would map null to an empty list at this call site instead. I switch the safe-call let to a plain let so that null reaches the block, and I drop the size check. A test should load some shops and then deliver an empty response and a null-list response. Each time it should assert that the list shows no rows.